The REST API response parsers compare against bare numbers for the accept format and for the wire type bytes that tag each serialized object, such as 18 for in-app trip products. Readers cannot tell what these values mean, and a single typo would break parsing silently. The values should be named consistently across all the REST calls.

In this class, getAcceptFormat returns a literal 1, and processData loops while each marker byte equals 18, deserializing an InAppTripProduct each time. The comment already says that parsing stops at the first byte that is not 18. Sibling methods do the same with other numbers: 1 for trips, 14 (also written 0x0E) for locations, 17 for in-app products, 22 for places, and 12 for current weather. Nothing ties these numbers to their meaning.

Rather than keep local constants in each class, I'll use one set of named type tags on Serialization and a FORMAT_BINARY value on RestAPIMethod. That way every parser shares them, and ForwardGeocode's 0x0E and ReverseGeocode's 14 become visibly the same thing. The named values must equal the old literals exactly, or parsing changes. This file needs an import of Serialization. A test feeding a stream of tag-18 records followed by another byte should still yield the same products.